A RecyclerView with a ColumnGridLayoutManager shows the right number of columns the first time it is attached. After it is detached and attached again, the column count drifts away from that first value. It should stay the same every time the view is re-attached.

Right now onAttachedToWindow calls our own setSpanCount with the result of computeSpanCount(this.spanCount). As its comment says, that override stores the computed count in this.spanCount. So the next attach computes from the already-adjusted value instead of the default given to the constructor, and the result drifts. The global layout listener has the same problem. It casts view.getLayoutManager() to GridLayoutManager and calls setSpanCount, which probably reaches the same storing override. It also depends on the view's current layout manager rather than this instance.

The fix is to call super.setSpanCount in both places. The grid then gets the computed count while this.spanCount keeps the default, so every computation starts from the same base. I'm keeping the override as it is, because a caller who sets the span count directly should still change the stored default. I'll also update the comment in onAttachedToWindow to match. The test should attach a manager built with 2, check that it reports 3, then remove the view from its parent, add it back, and check that it still reports 3.